A spherical_pair_with_range entity cannot report its degrees of freedom. The schema gives spherical_pair, which this entity specialises, the derived attributes t_x, t_y, t_z, r_x, r_y and r_z as the fixed values FALSE, FALSE, FALSE, TRUE, TRUE, TRUE. These instances should return exactly those values when asked through the low_order_kinematic_pair view. This matters because anything that evaluates which translations and rotations a joint allows, such as rule checking or downstream queries, cannot work for ranged spherical pairs without them.

CSpherical_pair_with_range extends CKinematic_pair directly. It carries the yaw, pitch and roll limit attributes and their static attribute accessors, but it has no way to answer the six derived freedom attributes of low_order_kinematic_pair. It does not extend a spherical_pair class, so there is no redeclaration it could inherit. CKinematic_pair is gaining derived accessors of its own, such as the associated link representations and the redeclared name. Those do not cover t_x to r_z, which differ for each kinematic pair type.

In the schema these values are constants, not stored data, so I return a freshly allocated BOOLEAN_TYPE Value on each call. I do not add fields or route through CEntity.set. The encoding follows the logical convention used elsewhere, 1 for FALSE, 2 for TRUE and 3 for UNKNOWN. The three translations therefore get setLB(context, 1) and the three rotations get setLB(context, 2). Each getter takes ELow_order_kinematic_pair as its type argument, since that is the supertype where the attributes are declared. The file also needs imports for ExpressTypes, SdaiContext and Value. A new Value per call keeps callers from sharing mutable state.

The ranged planar pair and universal_pair need the same treatment with their own constant patterns, and I'll keep a one-line comment in each class naming the redeclared values so a reader can check them against the schema. A test should build a spherical_pair_with_range and check all six getters. t_x, t_y and t_z should read FALSE and r_x, r_y and r_z TRUE. The result should not depend on whether the limit attributes are set.